Parcelling a PresentationSlide fails when some of its fields are unset. If the embargo date is missing, or any of the numeric fields (deleted, embargoed flag, slide number, version) is null, writing the slide to a Parcel throws. Slides need to pass between components even when partially populated, and the null values should come through intact on the other side rather than crashing or turning into defaults.

Right now writeToParcel calls embargoDate.getTime() unconditionally, so a slide with no embargo date throws a NullPointerException. It also uses writeInt for deleted, isEmbargoed, slideNumber and version. Since those go through writeInt, they are probably boxed Integer fields, and a null one throws on unboxing. The Parcel constructor mirrors this with readInt and readLong and always builds a Date, so nullness cannot survive a round trip. I switch every nullable field to writeValue/readValue, which records a type tag and can carry null. I cast the reads back to Integer or Long. For the date I still send milliseconds, as the existing comment says, as a boxed Long or null, and rebuild the Date only when a value arrives. A boolean-flag-plus-value scheme would also work, but readValue is symmetric and already handles null. The strings already go through writeString, which copes with null, so they stay as they are.

Write order and read order must still match exactly. The wire format changes, but parcels are not persisted, so that doesn't matter. A test should round-trip a fully populated slide and one with every nullable field null, and check that each field is equal, including a null embargoDate.